The file details screen misreports files. Filesize shows how many bytes were read, at most 1024, instead of the real size, so a 3000-byte file looks smaller. Image files get two "Type" entries. A failed image-icon load also clears the wrong icon. Details should be accurate.

The "Filesize:" item is built from `length`. The comment beside it says this is the number of bytes read, at most 1024, so any file bigger than that buffer shows a wrong size. The FileConnection already knows the real size, so I'll format `fc.fileSize()` with `Long.toString` and fix the comment to match. I'll leave `sb.append(length)` alone, since other code may still rely on `length`. In the branch that labels a file as "Image", the block closes and the generic "Type:" append still runs after it, so images get a second "Type:" entry reading "Song ". Putting an `else` before that append makes the two exclusive, and the "Modified:" and "Filesize:" items stay unconditional.

In the constructor, the catch around loading "/icons/vlc.gif" assigns `videoIcon = null`. It should clear `imageIcon`, because that is the field the try block sets.

A test should open the details of a file larger than 1024 bytes and check that "Filesize:" shows its exact byte count. For an image file, it should check that only one "Type: " item appears.